The user list upload and the contact directory upload read CSV files in two different ways, through separate parser and result types. A file accepted by one upload can therefore be read differently by the other. Both uploads should read CSV the same way: the same handling of separators, quoting, a leading byte order mark and empty lines, and the same error for malformed rows. The user import should also keep describing the file (field count, user count, field names, suggested mappings) and importing users exactly as it does today.

This handler currently calls CsvParser.parse on the uploaded bytes and gets back a CsvData. From that it reads getNumberOfFields, getNumberOfUsers and getFieldNames for describeCsvData, and getRecords for importUsers. The contact directory resource does the same job with a different reader and result type. The two code paths can drift apart, which is the problem. I want one parser, and one parsed-file type that holds header names and rows, used by both uploads.

I could keep CsvData as a thin adapter over the shared result. That would leave a second vocabulary in place for no gain, so this handler should take the shared type directly. The changes here are small. describeCsvData takes the shared type, the field names come from getHeaders, and importUsers gets getRows. The counts and the field-to-values data should carry over under the same names. I still need to check that importUsers expects rows shaped as header name to String[]. Under the new parser, a header that heads several columns collects several values. Any code that assumed one value per name needs a look.

The new parser chooses ';' when the header line has more semicolons than commas, and ',' otherwise. It drops a byte order mark, skips empty lines, and throws ParseException when a row has more fields than the header or the text ends inside quotes. I have to confirm that the catch blocks here report that exception properly. Tests should cover the described counts and header order for comma and semicolon files, a quoted field holding the separator, a duplicated header, and the error for an over-long row.